Listener callbacks across the upload, download and API wrappers pass bare numbers, 1 for failure and 2 for success, into BaseManager.callback. A reader has to remember what each number means, and only scattered comments help. Every one of these calls should state its outcome by a readable name, so the intent is clear at the call site. Callers must still receive the same codes as before.

In this upload manager the background-send onError handler calls BaseManager.callback with 1 and the error object. The progress path calls it with 2 and fileId once progress reaches 100. The failure branch calls it with 1 and the message text. The same literal pair recurs in FileUpManager, FileDownManager, GameAPI, ActiveAPI, LuckyAPI and probably elsewhere. The meaning lives only in comments such as "2：返回内容，1：返回错误信息", which is easy to get wrong when adding a new wrapper.

I'll give the two codes named constants on BaseManager, MSG_NOTIFY_ON_ERROR and MSG_NOTIFY_ON_SUCCEED, and use them at every call site. That beats local constants per class or an enum: an enum would change the callback signature and every listener that switches on the int. The constants must keep the values 1 and 2 so listeners are unaffected. The bus messages, logging and task bookkeeping around each call stay as they are. Other modules using literal 1 or 2 still need a sweep. A test should pin the constant values and check that a failed upload delivers code 1 and a completed one delivers code 2 with fileId.